The fingerprint unlock code is hard to follow because its API names are vague and inconsistent. The unlock view model talks to a class called FingerprintManager, which is easy to confuse with Android's own class of that name. Its methods are named release, observeAuth and getAvailability, and its results are simply Status and AuthResult. The lockscreen screen refers to the same status type under a different name, Fingerprint. We want one clear, consistent vocabulary for checking availability, starting and cancelling authentication, and reading results, used by the view model, its factory and the lockscreen. Unlock behaviour must not change.

Today UnlockViewModel holds a FingerprintManager in a field of the same name, and its factory passes one in. When fingerprintStatus holds a non-null status whose isAvailable() is true, the view model calls observeAuth() and subscribes. Each emitted item is cast to FingerprintManager.AuthResult and dispatched on getType(). Type 1 sets event 22. Type 3 shows getHelpString() as a retryable error. Type 4 logs the code and getErrorString(), returns early for code 5, and otherwise shows a non-retryable error. Type 2 shows a retryable error with no message. A non-retryable error also sets the status to NOT_AVAILABLE_UNRECOGNIZED_ERROR. setNoHardware and the refresh path read getAvailability(), and onCleared calls release().

The logic itself is fine. The problem is naming. "Manager" hides what the class does, and it collides in readers' minds with the Android platform class. "release" does not say that it cancels an authentication in progress. "observeAuth" reads like passive watching, but the call actually starts a scan. The lockscreen activity types its parameter as Fingerprint.Status, so the same concept has two names in the codebase. I want names that say what the code does: an authenticator with an availability status, authentication events that carry a help message or an error message, and explicit start and cancel calls.

I could leave the class alone and add forwarding methods, or wrap it in an adapter. Either way two vocabularies would live side by side, which is the confusion I am trying to remove. Java has no type aliases, so a clean rename across every call site is the honest fix. It also keeps things simple: the enum constants NOT_AVAILABLE_UNRECOGNIZED_ERROR and NOT_SUPPORTED_NO_HARDWARE keep their names and only their enclosing type is renamed. I will leave the private field called fingerprintManager and the factory parameter fingerprintProvider as they are. That keeps this change focused on the public API, and a field rename can follow on its own.

Behaviour has to be identical, so the finer details need care. The refresh path compares statuses by reference with !=. That still works only if the renamed AvailabilityStatus keeps the same singleton constants, which I should confirm in the fingerprint package. The null-status check in startFingerprintAuth and in isFingerprintAvailable must remain. The type codes 1–4, the special case for error code 5, and events 22 and 24 must stay exactly as they are. The casts of LiveData values and of emitted items must point to the renamed nested types. If they don't, the code does not compile, because the old nested type names no longer exist.

Outside this file, UnlockViewModel_Factory needs its import, newInstance signature and provider cast updated. LockscreenActivity's updateFingerprintVisibility should take the new status type in place of Fingerprint.Status. The fingerprint class and its nested types, and probably the dependency-injection module that provides it, have to be renamed to match. Other files in the same sweep pick up similar clarifying renames, such as hasStoragePermission and isAllowed, and those call sites need to agree with their definitions. I will search for any remaining uses of the old names before I finish.

Tests should pin down that nothing moved. Given an available status, the view model should start authentication. Given a null or unavailable status, it should not. Each event type should produce the same fingerprintEvent and error output as before. Error code 5 should produce no message and no status change. A non-retryable error should set event 24 and the unrecognized-error status. onCleared should call the cancel method exactly once. setNoHardware(true) should yield the no-hardware status, and setNoHardware(false) should yield whatever the authenticator reports.